The zero-argument task classes, such as GroupSelectionTask and its siblings across home and ui, implement a project-private interface with an unclear name, N3.a_2, and an opaque method a(). Callers expecting a standard Kotlin no-argument function cannot accept them directly. They should be usable as ordinary Kotlin zero-argument functions, with the same behaviour, so they interoperate cleanly and read clearly.

Today GroupSelectionTask implements N3.a_2 and does its work in a(). Depending on kind and group, it either pushes a screen through the MainViewModel or shows a message. Inside, the non-adult branch calls a() on another kind-2 task. Since a() takes no arguments and returns an Object, usually Unit.INSTANCE, it matches Kotlin's Function0 exactly. I'll implement kotlin.jvm.functions.Function0 and rename a() to invoke() rather than keep a wrapper or adapter, which would leave two parallel shapes for the same thing. The method body stays as it is apart from that one nested call. The nested task.a() call becomes task.invoke().

The same swap has to happen in every class that implements N3.a_2. That includes NoopAction, ItemCardTask, the callback actions in app.ui, ImageCacheFactory, HomeAction and the rest. Every caller that invokes a() or stores these objects as N3.a_2 also needs a look, probably across several files. Whether N3.a_2 can then be dropped depends on whether anything still uses it. A test should check that each kind returns the same result and side effect when called through invoke().